Three problems on the site info chart screen. First, opening it for a site with no gateways, or whose first gateway has no inverters, crashes. Second, after returning from the device/parameter picker with the year view selected, the bar chart is requested with the same flag the three-day line view uses, unlike day and month. Third, handler callbacks can still fire after the screen is destroyed. The screen should tolerate empty sites, render the year view like day and month, and leave nothing running once it is closed.

When site data arrives, the code builds a default MySiteInfoChartDeviceBean from this.bean!!.gateways[0].inverters[0]. It sets locationId from gatewayLocationId plus modbusId, and name from modbusId plus sn. Nothing checks the lists first, so an empty gateways list, or an empty inverters list on the first gateway, throws right there. I'll guard both lists and fill bean1 only when both have an element. I'm not returning early, because the work below, including the deviceList!!.size > 0 check and the getSiteChartData call, should still run for a site with no inverters. bean1 then keeps its default fields. Whether later code handles an unfilled bean1 well is something I still need to check. A test should load a site with zero gateways, and another with a gateway but zero inverters, and confirm nothing throws.

In onActivityResult with resultCode 2001, selectType "1" asks for a line chart. Selecting "3" asks for "bar" with true, which matches the flag the line view sends. The comment even records that year copies the line view's flag, while day and month pass false. I'll make year pass false too and rewrite the comment to say year, day and month all use a bar chart with false. I'm not going to change what the flag means in the presenter, since day and month already work with false. A test should check that getSiteChartData gets false for selectType "3".

onDestroy cancels the presenter's request and detaches its view, but mHandler can still hold pending messages or runnables that touch views after teardown. Calling mHandler.removeCallbacksAndMessages(null) there clears everything queued. I'm putting it after detachView, alongside the other cleanup.